Placing a trailing stop on an open position does not close that position. The open-positions screen sends it as a new order, which opens a buy on the pair with no side instead of exiting the existing long or short. A trailing stop should behave like take profit and stop loss: a triggered close of the whole position that follows the price back by a set distance.

Right now `placeExitOrder` routes TAKE_PROFIT and STOP_LOSS through `closePosition` with a `ClosePositionRequest`. TRAILING_STOP is the exception: it calls `createOrder` with the leverage and a "long"/"short" string, and that places an opening order. I'll drop that branch so the trailing stop also goes through `closePosition`. `ClosePositionRequest` then needs a trailing-stop value that `getTriggerPrice` returns for that order type. In `ClosePositionOnSubscribe` there is no TRAILING_STOP branch, so it would probably fall through to the plain place-order endpoint as an immediate close. I'll add a branch beside the existing plan-order one. It uses the same plan-order endpoint and the same mark/fill trigger mapping, but with planType "track_plan" and a market order type.

Bitget wants the trailing distance as a callbackRatio in percent. I'll compute it as the trigger's distance from `request.getLimit()`, divided by that limit. I should still check whether `getLimit` really holds the present price. If the limit is not positive, the ratio falls back to 1.0. A zero gap is raised to 0.01, and the result is rounded half-up to two decimals. Tests should cover the ratio string, the fallback, the floor, the track_plan body, and that placing a trailing stop now calls `closePosition` and not `createOrder`.